The interface that fragments implement to react to the mini-player's bottom inset is called PositionListener2. The name says nothing about what the interface is for. It is used across many fragments, so readers keep having to look it up. It needs a name that states its purpose.

DLManagerDeleteUncompletedSettingsFragment, like many sibling fragments, implements PositionListener2. Going by the doc comments nearby, the hosts use it to pass a bottom inset that the fragment pads itself by. CreatePlaylistFragment applies host padding on creation and again on every position change, and AboutFragment pads its bottom to match the activity's inset. The "2" suffix and the vague "Position" say none of this, so I am renaming the interface to MiniPlayerInsetListener.

This is a pure rename, so behaviour does not change. Every implementer has to switch its import and its implements clause together: InboxFragment, AboutFragment, CreditsFragment, the two V4V payment fragments, the base grid and list fragments, ToolsFragment and the rest. I also still need to check the interface file, the host activities that call into it, and any instanceof checks, since a single missed reference breaks the build. No new test is needed. A successful compile plus the existing inset behaviour staying the same is enough.